The SDK module service exposes the device UUID as an oddly named uppercase property, and web pages fetch it through inconsistent `getInstance()` / `instance` accessors. I want a plain `getUUID()` method that callers use the same way everywhere. Empty values must still come back as null.

Today `SDKModuleServiceImpl` overrides a `UUID` property whose getter reads `NiuDataPlusHelper.getInstance().uuid` and turns an empty string into null. Callers reach it inconsistently. `WebFragment` goes through `SDKModuleService.getInstance().UUID`, while `WebActivity` uses `SDKModuleService.instance.UUID`. An uppercase property also reads like a constant and sits badly next to functions such as `isJPushTurnOn`. I am turning it into an explicit `getUUID()` function. That means the `SDKModuleService` declaration probably has to change from a `val` to a `fun` at the same time. Otherwise the override will not match, and a property named `UUID` would also produce a clashing JVM getter of the same name.

The body stays as it is, so empty still maps to null and non-empty passes through unchanged. Both web screens need their machine-info branch updated to `instance.getUUID()`. `ConversationActivity` moves off `UserNavModuleService.getInstance()` to `instance` in the same spirit. Any other users of the old property still need a look. A test should pin down that an empty uuid yields null and a non-empty one is returned as is.